The applier type is being changed so that it no longer takes a type argument. The screen-content composable still checks the composer's applier against the star-projected form in several places. Once that change lands, those checks will stop compiling and block the build. The checks need to be expressed against the plain applier type. Their behaviour must stay exactly as it is: when the applier is not the expected kind, the runtime's invalid-applier hook is called and a NullPointerException aborts the work before any node is created or reused.

In `ScreenContentLambda` there are seven places that guard node emission on `impl.applier`. Four sit inside nested content lambdas and test `impl.applier !is Applier<*>` directly. The other three sit in helper bodies for the card, the full-width block and the full-size block. Those store `impl.applier is Applier<*>` in `applierValid` and then branch on `!applierValid`. In every case the failure path is the same: `ComposeRuntime.invalidApplier()` followed by `throw NullPointerException()`. The success path goes on to build the node from `ComposeUiNodes.constructor` and the materialized modifier.

The need comes from the applier declaration itself. It is probably losing its type parameter in the same change, in another file. After that, `Applier<*>` is a compile error, because no type arguments are expected. I could keep the old spelling alive with a generic alias or an intermediate cast. That would only keep a type parameter that no longer exists, and it would make these guards read differently from the declaration. Using the bare `Applier` name is the direct fix. It also needs no runtime change: a star-projected `is` check is already only a class check at runtime, so the bytecode for the test stays equivalent.

The main edge case is a null applier. Both `null is Applier<*>` and `null is Applier` are false, so a missing applier still takes the invalid-applier path and throws before any node is created or reused. That matches the existing comment in the layer block. The order of `invalidApplier()` and the throw stays the same at all seven sites. Any other code that names the applier with type arguments, such as composer implementations, node appliers and test fakes, will also need the argument dropped. I still need to search the project for those.

A test should pin down both branches. With a composer whose applier is not the expected type, entering any of these content blocks should call the invalid-applier hook and then throw NullPointerException, with no node inserted. With a valid applier, the card, full-width, full-size, scroll and layer content should emit the same node tree as before. Beyond that, the main check is that the module compiles against the non-generic applier.